The field on the game object that tracks which level the player is on is called `stageId`. That name reads like an identifier or a key, but the value is really a sequential position: it starts at 0 for a new game, goes up by one when a stage is completed, selects the chapter music, and gates behaviour in places like the map renderer and monster hit handling. The field should be renamed everywhere to something that says it is a level index, so readers stop mistaking it for a lookup ID. Game behaviour must stay exactly the same.

In this canvas class the field is used in several places. `this.game.stageId` is checked against 0 after `loadProgress` to decide between the story scroll (state 11) and state 1. It drives the switch in `loadChapter` that picks the MIDI track, and it is reset to 0 on every main-menu frame so that "new game" starts at the first stage. `toggleSound` compares it with 4, it is passed to `startLevel`, and it is incremented only when `stageDone` is true and the boss is not defeated. Every one of these uses treats it as an ordinal. The name `stageId` hides that, and it hides that incrementing it is how the game advances. Renaming it to `levelIndex` states its real role.

A pure rename keeps the risk low. I won't add an accessor or change the type, because that would touch behaviour and the persistence code for no gain. The comment in the end-of-stage branch mentions the old name, so I'll update it too. Other comments still say "stage 0" and "Stage 4" in prose, which is fine. The field is declared on the game scene class, so the declaration and `loadProgress` or any save code need to be renamed as well. The save format probably stores only the value, but I still need to check that no reflection or string key depends on the name. The monster hit check and the map view also read the field and need the same rename. In the monster file the reference to `GameCanvas.currentState` becomes `GameCanvas.state`, so I'll make sure that lines up with whatever this class exposes.

Because the code does the same thing after the rename, the main check is that everything compiles. After that, a smoke test should confirm that a new game shows the story scroll, continuing a save past stage 0 skips it, clearing a stage moves to the next one, and stage 4 still has its facing quirk.